The hand-written binder interfaces for the channel updater service, the channel player service and their event listeners all call the reply parcel "replay". That is a misspelling of "reply", which is the name the Android Binder API and generated AIDL code use for it. Anyone reading this code next to framework sources or AIDL output hits the odd name and may wonder whether it means something different. The reply parcel should be called "reply" everywhere in these interfaces, in the stub's transaction handler and in the proxy methods. The binder wire behaviour must not change.

Today the Stub's onTransact in IChannelsUpdaterService takes its third parameter as `Parcel replay`. That parcel answers INTERFACE_TRANSACTION with the DESCRIPTOR string. It gets writeNoException after registerEventListener and unregisterEventListener, and writeNoException followed by writeInt for getServiceState. It is also passed on to super.onTransact for any code not handled. The Proxy methods each obtain a local `Parcel replay`, pass it to mRemote.transact, call readException on it (and readInt for getServiceState), and recycle it in a finally block along with data. Nothing here is broken. The name is simply a misspelling, and it hides the parcel's role behind a word that means something else.

The fix is a pure rename of that identifier to `reply`. I am choosing a rename over a comment explaining the name, because the standard name makes the code match binder conventions with no extra explanation. The parameter is a local name and not part of any signature other code depends on. Java overriding ignores parameter names, so onTransact keeps overriding Binder's method. The Proxy variables are locals too, so nothing outside these methods can refer to them.

The same misspelling appears in the sibling interfaces: IChannelPlayerService, IChannelsUpdaterServiceEventListener and IChannelPlayerServiceEventListener. I want them renamed in the same pass so the four files stay consistent. In IChannelPlayerService the extra handlers also need the rename: getChannelId, which writes a long; getRadioTitle, which writes a string; and getRadioStateOrdinal, which writes an int. In the listeners, only the INTERFACE_TRANSACTION line and the super.onTransact call use the parcel, because their onStateChanged handler writes no reply. I should check that no other usage of `replay` is left in these files and that the rest of the project, outside these interfaces, doesn't spell the parcel this way. That still needs a look.

The one edge case to watch is a partial rename. If I change the parameter but miss a use inside one case block, the compiler catches it as an unresolved symbol. But a field or outer variable named `replay` could in principle shadow it and compile silently. I don't expect such a field, but I'll grep to be sure. Order matters and must stay untouched. The no-exception header has to be written before the result in the stub, and readException has to run before readInt in the proxy. The existing comments describe that pairing, and I'm leaving the statements in place and changing only the name. The finally blocks must still recycle both parcels, whether transact or readException throws.

I'm not changing anything else: not the transaction codes, not DESCRIPTOR, not the enforceInterface calls, not the order of writes and reads, and not the comments. So the parcel layout on both sides should stay exactly as it was.

For tests, a compile is the main check. Beyond that, a round trip through each proxy against its local stub should still show the same results. It should confirm that getServiceState returns the int the stub wrote, that register and unregister complete without an exception, and that an interface query returns DESCRIPTOR. On the player service, getChannelId, getRadioTitle and getRadioStateOrdinal should also return what the stub produces.